The data-binding implementation for the sticker popup declares the element type of its observable item lists, the sticker package items and the sticker items, as ItemViewModel2 from the unnamed package. Several other binding classes in the app do the same for their item lists. The wanted outcome is for all of these bindings, the sticker popup among them, to use the mvvmhabit base ItemViewModel as the list element type instead. Then the list types match what the view models are meant to expose, and one item base class is used throughout. Binding behaviour should not change.

Right now PopupTechoStickerBindingImpl imports unnamed.ItemViewModel2 and uses it in four places. When a field changes, the field-change switch casts the incoming object to ObservableList<ItemViewModel2> for local field 6, which is the package items, and for local field 10, which is the sticker items. The two handlers, onChangeViewModelStickerPackageSingleViewModelPackageItems and onChangeViewModelStickerPackageSingleViewModelStickerItems, take parameters of that same type. Each handler only checks whether fieldId is 0. If it is, it sets a dirty bit, 0x40L for the package items and 0x400L for the sticker items. The element type plays no part in that logic.

What is being asked for is a switch to me.goldze.mvvmhabit.base.ItemViewModel everywhere. The same rename is going into LayoutTextColorBindingImpl, LayoutTechosFlipBindingImpl, FragmentUniverseTopicBindingImpl, FragmentStickerBoxBindingImpl, FragmentUserBindingImpl and FragmentMainBindingImpl. This file should follow the same pattern, so that no binding keeps a dependency on ItemViewModel2. I am changing the import and the two casts and signatures, and nothing else. I considered widening the parameters to ObservableList<?>. I am not doing that, because the other bindings keep a concrete element type and this file should stay consistent with them. The casts are unchecked because of erasure, so the runtime behaviour stays the same whatever the type argument is. The change matters at compile time, where it has to agree with the types the view models declare. I also leave the QuicksandMahjongItemViewModel and FunCollageCategoryViewModel lists alone, since they are not typed as ItemViewModel2.

What I still need to check is that the sticker package single view model now actually declares packageItems and stickerItems as ObservableList<ItemViewModel>, or a compatible type. If it does not, the typed field reads in executeBindings, which I have not touched, may stop compiling. I should also look for any remaining references to unnamed.ItemViewModel2 across the project. The raw ItemViewModel with no type argument may produce raw-type warnings, and that is acceptable here.

For testing, I want to confirm that the project compiles and that a package-items change with fieldId 0 still sets 0x40L and triggers a rebind. A sticker-items change should still set 0x400L. Any non-zero fieldId should still return false without marking anything dirty. Opening the popup and switching sticker packages should fill both lists exactly as before.